The code in RegisterSendImageView that sizes the thumbnail container and the image to the same square is hard to read. Four layout-params variables point at only two objects, so it is unclear which dimension is set on which view. This should be tidied without changing behaviour.

Right now the method takes imgLayout's LayoutParams twice, as layoutParams and layoutParams2. It takes showImg's twice too, as layoutParams3 and layoutParams4. Each of the four gets one field set from the comment_addimage_size dimension. getLayoutParams hands back the same object on each call, so the result is correct: both views become squares of that size. But a reader has to work that out, and the existing comment only exists to explain the duplication.

I'll keep one reference per view: layoutParams for imgLayout and imgParams for showImg. I'll set width and height on each, and shorten the comment to say only what it does. This is a rename, so the pixel values applied stay the same. Neither the container nor the image calls setLayoutParams, before or after, so I'm not adding one. A test, or a quick look on a device, only needs to confirm that both views still come out square at comment_addimage_size.